In the goto command, the player being teleported to is held in a variable named `emp1`. That name sits right next to `emp`, the player running the command, so the two are easy to mix up. I want the name to make the teleport target obvious at a glance, with no change to how the command behaves.

With one argument, the goto command looks up the sender as `emp` and the named player as `emp1`. It throws PlayerNotFoundException if `emp1` is null. It reads the sender's current position and dimension into x, y, z and d and stores them through NBT.setPositionNBT. Before that store it reads `emp1`'s position into x1, y1, z1 and d1; after it, it moves the sender there with NBT.setPosition and sends a chat message built from the "goto1" string plus `emp1`'s name. The only pointer to which variable is which is the trailing digit, and that is a real risk when reading or editing this block.

I am renaming `emp1` to `target` at every use: the null check, the four coordinate and dimension reads, and the chat message. I am leaving `emp` and the x1/y1/z1/d1 locals alone, because `emp` is used more widely and renaming them adds churn without much gain. Nothing else in the command changes, so there are no edge cases. The current behaviour, a missing player throwing and a found player causing a teleport plus message, is what any test should keep pinning down. The same kind of cleanup of vague names, such as `abc`, `tag1` and `chunkc`, fits nearby code too.